Test names in the permission and boot test class carry "job12_" and "job13_" prefixes. These numbers mean nothing to someone reading test reports or the code. The tests should be named only for the behaviour they check, so results read clearly.

Two test methods in PermissionAndBootTest start with "jobNN_" prefixes: job12_checkPermissionServicePollsUntilGrantedThenReopensMain and job13_bootRestartsServiceWhenOnAndPermitted. Each name after the prefix already says what is checked, which is either polling in CheckPermissionService until permission is granted or restarting the service at boot when isOn is set and permission exists. The number is a leftover label that does not help anyone tell the tests apart. I will strip the prefix and leave the bodies as they are, so the assertions, the idle timing and the preference setup stay the same.

Other test classes probably use the same scheme, so I will rename them in the same way to keep things consistent. That is likely the other files touched. Nothing should call these methods by name except perhaps run configurations or filters, which still need a check. The test run should pass exactly as it did before, because only the names change.